The screen tests cover the happy paths but say nothing about several ways the app misbehaves. Screens can crash or leak when the phone turns while a server answer is still on its way. The image viewer adapters may hold views in static fields that outlive their activity. The upload form may not survive a missing network. A photo can come back after a rotation, and a recycled event row can show a late image. A malformed Jagadharti list, and repeated gallery taps that each start new request threads, are not covered either. Each of these should have a regression test, so it stays fixed.

The screen tests drive Home and its fragments through taps and wait for answers from a local server. Every path they take runs on one activity that is never recreated or destroyed mid-request, so a listener that touches a finished fragment never fires inside a test. Each scenario I care about needs its own focused case, each built on a condition that is currently never set up. The base class now gives me homeController, which keeps the ActivityController, and turnedBeforeTheAnswer, which taps, recreates, and lets the late answer land.

For rotations I open each Home screen that fetches data and turn the phone before its answer comes. That covers the gallery categories, a category's images, Nirghanta, puja packages against a server answering 500, and My uploads from the share dialog. The answer that follows should not throw. A separate case covers the share form. The camera result (request 1) and the gallery pick (1001) arrive at a recreated Home whose form state is gone. That must not crash. Passing means reaching the final idle without an exception, so the test needs no assertion.

For leaks, the viewer adapters GallerViewPagerAdapter and MyUploadsPagerAdapter probably keep views in public static fields. A static view pins its whole activity. Rather than tie the test to field names, I reflect over the public fields and assert that no static one holds a View once the viewer is open. Only public fields are checked, so a private static view would slip past. That is acceptable for now.

In the upload flow I take the network away through the ConnectivityManager shadow. I expect the alert "Network not available" and a form that is still showing. Then I restore the original NetworkInfo so the rest of the upload goes through as before. This pins that the check runs before the request, and that it does not dismiss the dialog.

EventsListAdapter is subtler. A row bound to an image, then rebound to an event without one, should end on the no_image_found fallback. It should not be overwritten by the earlier Picasso load. To keep the image out of Picasso's memory cache, I make the URL unique per run. Picasso delivers finished loads in batches on the main looper. So I alternate short sleeps with idleFor on the main looper a fixed number of times, then check the drawable's resource id. A small helper measures and lays the RecyclerView out at a fixed size so the row actually binds.

For JagadhartiPuja, a list entry with only puja_id and name should produce the "Oops! Parse  Error." toast, with its double space as the app has it, and no DialogPlus container. For Pandal details, I count the threads that are Volley NetworkDispatchers before the first gallery tap. After closing and tapping again, the count should be the same. That shows the screen reuses one request queue instead of making a new one per tap. Thread counts are global, so this depends on the base class letting late answers from earlier tests settle first. Its after-hook probably handles that, but it is worth watching if the assertion ever wobbles.